In the weight line chart, the local list of chart points inside the per-series loop is named the same as the fragment's `values` field. Readers can easily confuse the two. The chart should draw exactly as it does now, but the loop should read clearly.

Inside the loop over `seriesCount`, the code declares a local `List<PointValue>` called `values`. That name hides the fragment's `values` field, a two-dimensional array of weights in the displayed unit. The field can only be reached as `this.values[i][j]`, so the same word means both the list being built and the array being read. The code is correct, but it is fragile. If someone drops the `this.`, the expression indexes a List as if it were an array and no longer compiles. If someone reorders the statements, they may mix the two up.

I am renaming the local list to `points`. I am not renaming the field, because the field is probably used elsewhere in the fragment, while the local lives only within this loop. Once the local is renamed, `values[i][j]` resolves to the field without needing `this.`. The `Line` constructor then takes `points`. Colour, shape and cubic settings are untouched. Behaviour should be identical, so a check that each series still plots y equal to the matching weight at x = j is enough.